The OPSword item registration carries an explicit cast of its lambda to Supplier<Item>, which also needs a java.util.function.Supplier import. Both are clutter. Registration should read like a plain lambda handed to elements.items, with the sword still built lazily.

In initElements, OPSwordItem adds a lambda to elements.items that builds a SwordItem with an anonymous IItemTier. It wraps that lambda in an explicit (Supplier<Item>) cast, and the cast is the only reason java.util.function.Supplier is imported. Provided the element type of elements.items is a supplier of Item, and that probably still needs a look in AzraelCheatItemsModElements, the compiler already infers the lambda's target type from the add call. That makes the cast redundant.

My fix is to drop the cast and remove the unused import. I'm not changing the list's type or wrapping the construction in a helper, because that would touch other element classes for no gain. Behaviour must stay the same: the sword is still created only when the supplier is called, so the comment about CheatItemsItemGroup.tab needing to be set beforehand still holds. The check that matters is that the file compiles without the cast and the item still registers in the creative tab.